The texture operations read their shared lookup data from a static holder class whose name says nothing about what it holds. That data includes the sine and cosine tables, the table size and last-index values, the row and column fraction arrays, and the routine that builds the sine/cosine tables. Anyone reading the displacement, line or wave operations has to open that class to learn what it is. The holder should get a name that plainly marks it as the texture lookup tables, and every operation should refer to it by that name. Texture output must not change at all.

In DisplacementOperation, each row loop walks index from 0 up to the unit table size. For each pixel it turns an angle from the child pixels into a 0..255 index. It scales a length by the intensity, then looks up sinTable and cosTable to get an x and y offset. It masks the results with unitTableLast and fractionTableLast so that offsets wrap around instead of being clamped. The tick and prepare hooks call initSinCosTables so those tables exist before the loops read them. Every one of these values sits as a static on a single holder class, and the name of that class is unclear. It does not say "texture" or anything about sine, cosine or fractions.

The code is correct, so this is not a bug fix. The problem is readability. The holder is used widely: LineTextureOperation takes its line endpoints from the same sin/cos tables and sizes, TextureOpWave reads rowFractions and columnFractions, and WaveTextureOperation indexes sinTable. A reader has to work out the class's purpose again from each call site. I want to rename it to TextureTables and update all references.

The code points to other options, and I am turning them down. One is to move the statics up into the TextureOperation base class so subclasses use them without a qualifier. But TextureOpWave extends TextureOp, which is a different base, so no single parent would cover every user. A standalone holder is still the right shape. Another is static imports. They would hide where sinTable comes from, which makes the readability problem worse. I also do not want to keep the old name as an alias, because two names for the same tables would only confuse readers. A clean rename throughout is the simplest result.

The point I care about most is that nothing else moves. The multiplier constants around the table reads must stay exactly as they are: 1313705467 on unitTableSize, -1310880745 on unitTableLast, 780161195 on fractionTableLast and 858451877 on fractionTableSize. The argument passed to each initSinCosTables call must also stay the same per call site: 685467741 and 389739363 in this file, and different values in the other operations. The call order also stays as it is, so the tables are still built in tick/prepare/reset before any row loop indexes them. Only the qualifier changes. Operand order and grouping inside expressions like the y masking, where & binds looser than +, have to stay untouched.

The rename reaches beyond this file. The class declaration itself has to be renamed. Every operation that reaches into it has to be updated: DisplacementOperation, LineTextureOperation, TextureOpWave and WaveTextureOperation. Other users probably exist too, and a project-wide search for the old name should find them. Anything that refers to the class by name as a string, such as reflection or configuration, still needs a look, because the compiler will not catch it.

For testing, the build compiling with no trace of the old name is the first check. The stronger check is that texture generation stays the same output for output. A test can render rows from a displacement, a line and a wave operation with fixed inputs and seeds, and compare them with values recorded before the rename. It should also confirm that sinTable and cosTable are filled after the tick or prepare hook runs, so that the table build still happens under the new name.